The receiver that queues SDK broadcasts as jobs and the job service that runs them each spell out the extras keys for relay kind and relay intent as their own string literals. The service also hard-codes the accepted kind names. If one side's spelling drifts, jobs silently fail to match or get rejected. Both sides should use one shared definition of these names.

Right now HostSdkReceiver writes "shadow_relay_kind" and "shadow_relay_intent" into the job's PersistableBundle. It reads the same literals back when it scans pending jobs for a duplicate with the same service, kind and intent URI. SdkReceiverRelayJobService reads "shadow_relay_kind" on its side and compares it against "data-transport-alarm" and "measurement-alarm". Nothing ties these strings together. A typo on either side would mean dedup never matches, which probably fills the queue until the "SDK 广播队列已满" exception fires, or the service throws "未知 SDK 广播类型" for every job.

I'll move the keys and kind values into a shared JobBridge class in com.drarobex.shadow.api. Both classes then reference JobBridge.RELAY_KIND, RELAY_INTENT, DATA_TRANSPORT_ALARM and MEASUREMENT_ALARM. I'm not making a private constant in the receiver, because the service lives elsewhere and needs the same values. The constant values must stay exactly equal to the old literals. Jobs already persisted by JobScheduler carry the old keys and must still dedupe and run. The subclasses' relayKind() results presumably return the kind strings and still need a look so they use the shared constants too. A test should check that the constants equal the old literals, and that a job queued by the receiver is accepted by the service.